The bill list still reads the bill model's fields directly: month, year, bill amount, the amount value, the currency code and the status. The model classes behind the list adapters are moving to private state read through accessor methods, so this direct field access no longer fits and will stop compiling. Every bill card has to keep rendering exactly as it does today: the month and year line, the amount with three decimals and a dot separator, the currency subtitle, and the status text, including the cases where parts of a bill are missing.

The bill view holder reads `item.month`, `item.year`, `item.billAmount`, `billAmount.amount`, `billAmount.currencyCode` and `item.status` as public fields. The same kind of direct access shows up in the primary tile, add-on and voucher adapters, which are all moving to `getTitle()`, `getStatus()`, `getPrice()` and similar accessors. So the bill adapter should read through `getMonth()`, `getYear()`, `getBillAmount()`, `getAmount()`, `getCurrencyCode()` and `getStatus()` to stay consistent and to keep compiling once the fields are no longer reachable.

I keep the logic exactly as it is and only swap how each value is read. A null month still gives an empty month part, followed by the space and the year. A missing bill amount, or a null amount inside it, still gives empty title text. Otherwise the amount is still formatted with `Locale.US` and "%.3f". The currency key is still looked up only when both the bill amount and its currency code are present. An "UNPAID" status still gets empty status text, and a null status still becomes "" before the key is built by the unclear helper `androidmads.library.qrgenearator.a.a`. The later hash-and-equals switch on `billStatus` stays untouched, now fed from `getStatus()`. I could cache the bill amount in a local instead of calling the getter several times. That only holds up if the getters are plain reads with no side effects, which is probably the case but worth a check in the model. For a mechanical migration, keeping the existing expression shape makes the change easier to review.

A test should bind bills covering each of these cases and check the text that results:
- a null month
- a null bill amount
- a bill amount with a null amount
- a bill amount with a null currency code
- a status of UNPAID
- a null status
- a status of PAID
- an amount such as 12.5, which should render as "12.500"